The location result object is read through accessor names that do not match what its fields hold. The screen treats the map coordinates as a "lac" and a "cellId", and the human-readable location text as an "error message", even though it is the normal result text. This makes the map hand-off, the result dialog and the status update hard to follow and easy to misuse. The result type should expose its fields under names that say what they are: two coordinates and a message. Behaviour should stay exactly the same: the same extras go to the map screen, and the same dialog logic and status text are used.

Today `showOnMap` puts `getLac()` into the "x" extra and `getCellId()` into "y". It passes `getErrorMessage()` as "location", and the doc comment has to explain this mismatch. The result dialog checks `getErrorMessage()` for null. It offers the map button only when both `getLac()` and `getCellId()` are non-null and `indexOf("失败")` is not greater than 0. Otherwise it shows a plain message dialog. The callback's case 1 also feeds `getErrorMessage()` into the desc text view and `updateStatus`. So the "error message" is really the location text in every use, and lac/cellId are really the coordinates handed to the map.

I am renaming the accessors on `LocationInfo` to `getX()`, `getY()` and `getMessage()` and updating every caller. I prefer this to adding comments at each use site, which only papers over the misleading names, and the existing comment in `showOnMap` shows that approach is already straining. The map screen keeps reading the same "x", "y", "time" and "location" extras, so only the source accessors change. I will leave the odd `indexOf("失败") > 0` check as it is, including the fact that it ignores a match at index 0. This is a rename, not a logic change, and the comment there stays accurate apart from now saying "coordinates".

The other users of `LocationInfo` need a look: wherever it is populated (probably a parser or network result handler) and anything else calling the old getters. Those need the same rename, or the build breaks, which at least makes misses visible. Any setters or serialized field names should be checked so no persisted or parsed key changes silently. A test should pin down three things. The intent built by `showOnMap` carries the x/y values and message under the same keys. The dialog still chooses the map button only when both coordinates are present and "失败" is not found past index 0. The status update uses the message text.